The recently viewed listings data source still routes its listing-cards request through the shared FlowObserver helper, while the rest of the codebase is moving to subscribing on the stream itself. It should use the same direct, named-callback subscription, with success and error results unchanged.

Today the data source builds a RecentlyViewedListingCardsRequest with view type, user id, offset and limit, and hands the resulting stream to FlowObserver.subscribe with two positional lambdas. Inside suspendCancellableCoroutine, the first lambda resumes with Resource.success(it.result) and the second resumes with Resource.error(it), so failures come back as a Resource and are not thrown. Nothing is broken. The point is that FlowObserver is being retired, and this is one of several call sites.

I call subscribe directly on the value returned by getRecentlyViewedListingCards and pass onNext and onError by name. That matches the repository and view model call sites, and the names make the success and error paths explicit instead of relying on argument order. The request setup and both resume bodies stay the same, so callers still have to check the returned Resource. I still need to check whether the FlowObserver import here becomes unused and whether other call sites still depend on it. A test should pin down that a successful response resumes with the success Resource wrapping result. It should also check that an error resumes with an error Resource rather than throwing.